Several Robolectric UI tests each repeat the same steps to get to the main screen: submit the admin login against the stub server, wait for the login to start its next activity, then build that activity. The copies drift apart and crowd out what each test is actually about. The alarm tab test should reach the main screen through one shared, address-aware login path, as the other screen tests do.

Right now openAlarmTab in AlarmFragmentTest calls TestSupport.submitLogin with the address and the admin credentials. It then waits until shadowOf(login).peekNextStartedActivity() is non-null, and builds MainActivity with Robolectric.buildActivity on the started intent. HomeFragmentTest and PollutionMainActivityTest do almost the same thing by hand. TestSupport already has a loginToMain helper, but it takes an activity class and always logs in at serverAddress(). The alarm test passes in its own address, so it cannot use that helper. I'll change loginToMain to take the address and return an ActivityController<MainActivity>. Every caller wants the main screen anyway, and the address is the part that actually varies.

openAlarmTab then becomes a single call whose result is assigned to the static main controller. The tab click and the wait for a non-empty alarm list stay exactly as they are. The LoginActivity, Robolectric and shadowOf imports are then unused here, so they go. The other tests switch to the same helper. Any remaining callers of the old class-taking form still need a look, because the new signature breaks them. A test should still confirm that the alarm tab's first page shows up after login at the given address. It should also confirm that main still refers to a live controller, since the After teardown probably depends on it.